The result-handling code that view models, observers and callbacks share is inconsistent. Some places take `ApiResult<out T>`, others use nullable or read-only type arguments. The goal is that these layers agree on one invariant `ApiResult<T>` shape, so observers and callbacks plug together and the project compiles cleanly.

Right now `StockStateCallback` is declared as a function `(ApiResult<out T>) -> Unit`, and its `invoke` takes `ApiResult<out T>`. It dispatches `DataStateSuccess` to `successAction` and `DataStateError` to `errorAction` with the code and message. `StateLiveDataObserver` uses the same projected form, while the view models expose types like `LiveData<ApiResult<VersionBean?>>`. The `ApiResult` base class and its state subclasses are declared with `out T` at the declaration site, so a use-site `out` projection adds nothing. It only makes these signatures different from the plain `ApiResult<T>` used everywhere else.

I'll change both the function supertype and `invoke` to `ApiResult<T>`, matching `StateLiveDataObserver`. The alternative is keeping `out` projections throughout. That would spread redundant variance instead of putting it in one place. The `when` branches and `result.data` stay the same, since `data` is already `T?`. The view models and repositories are moving to non-null and `MutableList` type arguments in the same step. A compile check that `StateLiveDataObserver(StockStateCallback(...))` accepts those LiveData types is the useful thing to pin down.